The product list screen has several reliability problems. It can crash in three places: when the back button is pressed with nothing focused, when it resumes without the city having changed, and when a null current city is recorded after the first load. Its loading dialog can outlive the screen. A failed or offline "load more" skips a page on the next pull. An empty page never marks the end of the list. A slow filter response can fill the wrong popup list with stale data. The screen should survive all of these cases, keep paging consistent, and show the data that belongs to the popup currently open.

There are crash paths here. In onCreate, temCityName is copied straight from MainActivity.curCity, which may be null. The later city comparison in onResume should not have to handle a null, so I store an empty string in that case. The back handler calls getCurrentFocus().getWindowToken() directly. When no view has focus, that is a NullPointerException, so I check for a null focus view first and still call finish either way. The worst one is onResume: super.onResume() sits inside the conditional block that reloads products. Whenever that block is skipped, the framework's super call never happens and the activity fails on resume. Moving the call after the block makes it unconditional.

onDestroy clears the static goingActivity and the adapter's bitmap cache, but it leaves the progress dialog alone. If the screen closes during a request, the dialog's window leaks. The request callbacks only dismiss it while goingActivity is non-null, and that field is already null at that point. So I dismiss it in onDestroy when it is showing.

The paging counter is the subtler part. index is advanced before getProducts is called for the next page. When there is no network, or the request fails, index stays advanced, so the next footer pull asks for the page after the one that never arrived. I roll index back by one in both the offline early return and the failure callback, but only when from > 1 and index still equals from. The first guard keeps a page-1 refresh from ever being decremented. The second avoids undoing a change made by a newer request that has since moved index on. The end-of-list check also has a hole. dataList.size() % limit != 0 treats an empty reply as a full page, because 0 % 10 is 0. noMore never becomes true, and the footer keeps asking for more. dataList.size() < limit covers both the short and the empty case, and a full reply of 10 still leaves noMore false. I also update the comment that describes the empty case.

For the filter popups, the all-city and category requests finish asynchronously. Each one then writes leftData and sets a new adapter on leftListView. That field points at whichever popup was created most recently. If the user opens the city popup and then switches to categories before the city response arrives, the district list lands in the category popup. I wrap the UI part of each callback in a check that SORT_TYPE still matches: SORT_TYPE_ALL_CITY for districts and SORT_TYPE_GTYPE for categories. The cached data is still stored either way, in allCityLeftData and categoriesDatas. The alternative is to capture the list view at request time, but that would still fill a popup that may already be dismissed. Checking the current sort type is simpler and matches how the rest of the screen decides which popup is active.

One edge case to keep in mind: in the category branch, the "全部分类" row is inserted into categoriesDatas itself, and now that only happens when the category popup is current. Whether anything reads categoriesDatas by index in the other case probably needs a look in getRightDatas.

Tests should cover these behaviours:
- Resume with an unchanged city does not crash.
- Back with no focused view finishes the activity.
- An offline or failed page-2 request leaves index at 1.
- A page-1 failure leaves index untouched.
- An empty reply sets noMore.
- A city response arriving after a switch to the category popup does not replace the category adapter.